The idiom game, puzzle and quiz tests each have their own copy of the check that a level's pass red packet shows the expected yuan amount and that claiming it opens a reward dialog with the same amount and raises the balance by it. The copies have drifted. The idiom game's copy takes whatever dialog is newest instead of waiting for the packet, and only waits for "some other showing dialog" after the claim. I want one shared check that all three games use, so they verify the packet flow the same way.

Today GamePlayActivityTest has a private passAndClaim(yuan) that grabs ShadowDialog.getLatestDialog() straight away and assumes it is the pass packet. After clicking tvNormalReward it waits only until the latest dialog differs from the packet and is showing. It then asserts the "恭喜获得…元" text and the coin delta, and clicks tv_action. PuzzleActivityTest and QuizFromHomeGridTest do nearly the same thing but wait explicitly for GamePassRedPacketDialog and then RewardShowDialog, and they dismiss with close instead. The idiom version can probably read the wrong dialog if the packet appears a little late, and three copies of one assertion set will keep drifting.

I'll move the shared steps into one static helper in the test package that takes the GameServer and the yuan string. It waits for the packet by type, checks tv_reward plus tv_reward_desc, records coins, claims, waits for the reward dialog by type, checks tv_num and the CoinNumFormatter delta, and returns the reward dialog. I return the dialog rather than dismissing it because the games differ. The idiom game taps tv_action, which leads on to the next level, so it also idles the main looper. The puzzle and quiz tap close. A flag for which button to press would only hide that difference.

The quiz wrapper stays because it also checks tvCash before the packet. Its separate isShowing assertion goes, since the shared wait by type covers the packet appearing. In the idiom test both call sites, "20" and "0.5", change, and imports the old helper needed may become unused, so they need a look. The tests themselves pin the behaviour: each level's packet and reward amounts, and the exact coin increase.